The news list adapter's row-binding code is harder to read than it needs to be. It carries a second variable that only copies the row position, and it uses a misspelled name for each image entry while building the picture list. I want it tidied up with no change in what any row shows or does when tapped.

When a row is bound, the code stores `position` in a local `index` whose only use is the audio click handler, which calls `NewsFragment.getInstance().playRadio(list, index)`. The copy adds nothing, since `position` never changes inside the method. I will pass `position` directly and drop `index`. The catch is that the anonymous `OnClickListener` can capture `position` only if it is final or effectively final. That depends on the `getView` signature and the Java level the project builds with, which I still need to check. Effectively-final capture needs Java 8; otherwise the parameter must be declared final.

In the image loop, `josn` is a typo for the `JSONObject` taken from `imgArray`. I am renaming it to `image`. Each entry's `"origin"` string still goes into `picList` and then to `holder.gridPicAdapter.setList`. Nothing else in the file refers to either name. A test should confirm that tapping the audio control still passes the full list and the tapped row's position to `playRadio`. It should also confirm that the grid gets the same origin URLs in the same order.